The boolean that RoleDataCallback passes through to collectData is called roleType, while other code treats the same value as "is this a role creation". The names should say what the flag means, so readers do not misread it when reporting role data.

RoleDataCallback keeps a Boolean field named roleType and forwards it unchanged to sdk.ikwSdk.collectData in both onFail and onSuccess. The name hides the meaning. In K9Sdk the same idea is a variable called isCreate, which picks type "1" or "2" for the role info request. The collectData implementation in InnerSdkImpl names its parameter isLogin, which wrongly suggests a login flag. I want one name, isCreate, everywhere the value travels. Using the name the request-building code already uses is better than inventing a new one or turning it into an enum, which would change signatures and callers for no behavioral gain.

This is a rename only. The field, the constructor parameter and both collectData calls change, and behavior does not. I am also fixing other misleading names at the same time: InnerSdkImpl's isLogin parameter, the boolean init parameters in K9Sdk, which are now useSplash, and a few locals. Callers that build RoleDataCallback should probably still be checked to confirm they pass the creation flag. No new test logic is needed. Existing role reporting should still send the same value on both the success and the failure path.